When several cases are removed, the per-case removal statistics are added into a running total in two places, CaseAction and CaseBusiness, by the same eight-field block. The summing should live in one shared place so both callers stay consistent when a counter is added or changed.

Both CaseAction and CaseBusiness loop over removed cases and build a total CaseRemoveActionStats the same way. Each calls setX(getX() + other) for case, catalog, document, history stream, history trace, quick task and comment counts, plus the total execution time. If a new counter appears on CaseRemoveActionStats, one copy could easily be updated and the other missed, and the totals would then drift apart. I am putting one public static method on CaseLogic that adds the fields of one stats object into the total, and both loops will call it.

I am not turning it into an instance method on CaseRemoveActionStats because I would rather not touch that class here. CaseLogic already owns the removal logic, so the helper fits there. The summing stays exactly as it is: same fields, same order, and the argument is not null-checked, which matches what the callers do today. A test should add two populated stats objects and check all eight fields on the total.